The blocks that turn to face whoever places them (dirt, the reinforced rock, and the mEENCOTREUNCUBITO block) take their facing from the client's own player rather than from the entity that actually placed them. On a server, or when another player or a mob places the block, the facing is wrong, or it is never written because there is no client player. Each of these blocks should face the entity that placed it. The tests should check this for all three blocks, not only dirt.

Right now each of these blocks overrides func_149726_b, the hook called when the block is added to the world. Inside it, the block reads the placer from Minecraft.func_71410_x().field_71439_g, which is the local client player. It then turns that player's yaw into a metadata facing from 0 to 3 and schedules an update with delay 10. So the facing always follows the client player. If that player is missing, nothing is written, which is what happens on a dedicated server. The test currently gets the right answer only by setting the client player before each placement.

The fix is to move the logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack, so the block can face whoever placed it. I keep the existing null guard on the entity and the world, and I keep the yaw maths and the scheduled update unchanged. I also drop the Minecraft and EntityPlayer imports, since the blocks no longer use them. Keeping func_149726_b and falling back to the client player when no placer is known would preserve the same bug, so I won't do that.

In the test, placedFacing takes the block as a parameter and passes the player straight into func_149689_a with an ItemStack of that block. The test should pin down both points. To prove the client player is ignored, I set the client player to a fresh EntityPlayer before the placements, and that player's yaw must have no effect on the result. Yaws 100 and -100 on dirt give 1 and 3, the -100 case checking the & 3 wrap of a negative value. Yaw 46 on the reinforced rock gives 1, and yaw 270 on the mEENCOTREUNCUBITO block gives 3. The null-placer case must still write no metadata while still scheduling the update.